The shift tests repeat the same punch-in setup in several places: GPS off, log in, a location fix, tap "Turn On Gps", settle, tap "Punch In". Each copy differs only in coordinates. That makes the tests noisy and easy to let drift apart. Each test should state only where it punches in.

Today punchInOnTheSiteThenPunchOut in ShiftJobsTest and two tests in ShiftRulesTest each spell out the same sequence by hand. They call gps(false), then logIn(), then fixAt with their coordinates. They tap "Turn On Gps" on the dashboard screen, call Screens.settle(), and then tap "Punch In". Only the latitude and longitude change: the on-site point 40.7034, -74.0169 and the off-site point 40.7070, -74.0170. I'll fold this into one static helper in ShiftScreens, next to fixAt and gps. It takes lat and lng and returns the EmployeeDashboardActivity, because the callers still check the screen afterwards, for example looking for "Punch Out".

The order of steps has to stay exactly as it is. GPS must be off before login, and the fix must be set before the card's "Turn On Gps", so the card takes that path. The helper must not wait for the result. Each test still waits for its own outcome: a new punch, or the toast about being out of the site area or still punched in on another shift.

Those test files will no longer need their fixAt and gps imports. They will import punchInAt instead. The same kind of cleanup suits the certificate and day-off openAdd helpers, which copy the toolbar "add" flow. The tests' assertions stay as they are.